Two things on the map-picking page are wrong. When I pick a point and open street view, the map reloads straight away, before the page has reported its current scale, centre and point. After the reload the map can lose the view I had. Also, the background location polling never stops when I leave the page. It keeps running after the activity is destroyed. The reload should wait until the state has been asked for, and leaving the page should end the polling. The tests should cover both, so neither problem comes back.

Today the street-view toggle in FrmMapSupMap calls loadUrlNew("javascript:getMapState();") and then mapView.reload() right away. The page goes before the state query has had a chance to run, so the stored scale and centre can be stale when mapLoadComplete restores them. The existing test hides this: it idles the main looper after the click and never checks that the state query comes before the reload. I plan to post the reload to the view instead of calling it inline, so it runs after the state query. I will do this in both branches of the toggle. In the test, right after the click, I will assert zero reload invocations and that the last URL is the getMapState call. The later checks should still see exactly one reload.

The polling thread is the second problem. The test currently stops it by reaching into the thread and clearing isStart and isStop, then calls join() with no limit, so a thread that never stops would hang the test run. Nothing in the activity stops it. LocationThread.destroy() calls super.destroy(), which is probably unsupported on a plain Thread. I will add an onDestroy that calls locationThread.destroy() when the thread exists. destroy() itself will clear both flags and interrupt the thread, so a sleeping poll wakes up. The test will keep the ActivityController, call page.destroy(), join with a 5000 ms limit and assert the thread is no longer alive. I will also print the swallowed exception in the poll loop rather than drop it.

Since mapLoadComplete already runs on every load, I will move changeMapCenter() out of onCreate and into it. The pan to the X and Y extras then happens once the page is ready and again after each reload. The FrmMyTask test that opens this page needs to call mapLoadComplete before it expects the panTo URL.